The phone-password test proceeds by advancing the looper a fixed number of times and then asserting. When the next page, the logout dialog, the server's reset log line or the error toast is not ready within that count, the test fails even though the app behaves correctly. That makes it flaky and tied to timing. Each step should instead wait for the specific state it depends on: the password-create page, the dialog, the password-login page, the reset page, the server log line, the toast. The test should then continue as soon as that state appears and fail only if it never does.

At several transitions the test calls host.settle with a small fixed count and then reads state directly. After the code check it settles twice and assumes the create-password page is up. After back-press it settles once and casts findFragmentByTag("RegisterUserLogout") to ComposeAlertDialog, which throws if the dialog is not yet added. After onCheckPhone it settles twice and asserts that nextPageFlow equals exactly [PasswordLogin]. The server's "password of $phone is reset" log line and the "(10003)" toast get the same fixed-count treatment. These counts guess how many loop turns the coroutines and network round trips need. When a guess is short the test fails, and when it is long the test wastes time.

The host already has an await that keeps polling until a lambda returns non-null. awaitCode and awaitScreen work the same way. So I plan to turn each settle-then-assert into an await on the exact condition, and to use takeIf to map false to null for boolean checks. This is better than raising the settle counts, which only moves the guess elsewhere. It is also better than the bounded for-loops used in other tests, which still fail with an unrelated assertion when the loop runs out. The dialog lookup becomes a nullable cast inside await, and I put the click in its own await as well, because the dialog's window may not have composed its buttons yet. The related settings confirm helper needs the same two-step pattern.

Edge cases matter here. For the page waits I compare nextPageFlow.lastOrNull() so that earlier pages on the stack do not matter. The login-page check keeps the full-list equality, so a stray extra page still blocks the wait. ShadowToast.getTextOfLatestToast() may be null before any toast appears, so I use a safe call. The earlier "password is set" assertion can stay a plain assertTrue because awaitScreen already waits for the register screen. That probably means the server logged the line first, though I should confirm it.

The test should still establish the same facts as before: registration sets a password, and logout goes back to login. It should also check that the forgot-password flow resets the password, that the old password is rejected with error 10003, and that the new password logs in. The only difference is that timing no longer decides the result.